When changing the password while a gateway in front of the API answers with its own HTML error page (for example a 502), the change-password screen does not show a proper message. It should show the "try later" message, the same way login already handles a non-JSON error body.

On an unsuccessful response, ChangePasswordActivity parses response.errorBody() into Error_ChangePassword with gson.fromJson. It then toasts ExceptionMessage if one is present. When a gateway returns an HTML page instead, gson probably throws on the first non-JSON character. That exception escapes the callback, so the user never gets the try_later message. doLogin already falls back to try_later for a non-JSON body, so I mirror that behaviour here. I wrap only the parse in a try/catch, leave error null on failure and show longToast(try_later). The existing null check on error then skips the rest of the handling.

I catch Exception broadly, not only a JsonSyntaxException. Reading the char stream can fail in other ways too, and every such failure should lead to the same message. A test should point the API URL at a loopback server that returns a 502 with an HTML body. It should assert that the latest toast is try_later. Then it should restore the real URL and confirm that the change still succeeds.